The QName constants used to set up the root scope have names cut off partway through a word, such as ones ending in `ScheduleDe_4`, `replyMessa_i` or `D3__14`. Several different message types, port types and partner link types end up looking nearly identical, told apart only by a short trailing code. When reading the partner link and variable setup, you can't tell which is the request, the response, the port type or the partner link type without looking up each constant. I want these constants named after the full local part they hold, and every use updated to match. The QName values themselves must not change.

Right now the root scope init declares the partner links `DemandResetBPEL` and `OUAF` and a series of message variables. It types each one by pointing at a QName constant in `Constants`. The values are correct, but many of the identifiers stop partway through the local part. For example, `Q__http_ouaf_oracle_com_spl_XAIXapp_xaiserver_D3_ScheduleDemandResetResponse_D3__14`, `_18`, `_1e` and `_1g` all read the same up to the trailing code. Yet one is the request message, one the response message, one the partner link type `D3-ScheduleDemandResetResponsePortType_PL`, and one the port type. The ReadingChangedNotification pair `_D3_R_28` and `_D3_R_2g` has the same problem: request and response differ only in the suffix. Reviewing whether `ScheduleDemandResetResponse_InputVariable` has the right message type means cross-checking the constant every time.

The fix I want is a rename only. Each affected identifier gets the whole sanitized local part, so `_ScheduleDe_4` becomes `_ScheduleDemandReset_4` and `_D3__14` becomes `_D3_ScheduleDemandResetResponseRequest_14`. The trailing code stays as it is. It already keeps every name unique, and keeping it means a reader can still map old and new names one to one. The right-hand sides stay the same: same namespace URI, same local part, same prefix. The calls to `setPartnerLinkType`, `setPortType`, `setMessageType` and `setElement` keep receiving equal QName objects, so runtime behaviour should not move.

The code offers two other ways to do this, and I'm rejecting both. I could add a second, well-named constant next to each truncated one. But `Constants` already warns that separate literals do not update one another, and a pair of aliases for one QName is exactly that trap. I could also inline `new QName(...)` at each use site. That would spread the same namespace strings across many files, lose the single definition, and make the prefix notes in `Constants` harder to keep accurate. Renaming in place keeps one definition per QName.

The main risk is a missed reference. These constants are used well beyond this file. The receive in BIN0 uses the request message type and port type, the replies in BIN0 use the reply message type, and the invoke nodes in BIN2 use the ScheduleDemandResetResponse request and response types and the ReadingChangedNotificationArrived response type. Probably other files reference them too. Every use has to move together or the build breaks. That is the good kind of failure, but I still need a project-wide search for each old name, including any in strings or comments. I also have to keep the two ns1 prefixes straight. The `D3-ScheduleDemandResetResponse.xsd` element is bound to ns1 under a different URI from the ScheduleDemandReset names, so I rename by URI plus local part and never by prefix.

Some renames share a target across several call sites, which makes mistakes easy. The `requestMessage_0` type is used by both `inputVariable` and `ScheduleDemandReset_In`. The `replyMessage_i` type is used by `outputVariable` and `ReplyRemoteFault_ScheduleDemandReset_OutputVariable`. The `D3-ReadingChangedNotification` element constant, `_2c`, appears four times. Each of these has to land on the same new name, not on a near-duplicate.

For testing, a clean compile proves no stale references remain. Beyond that, a small test should check that each renamed constant still equals the QName it held before: same URI, local part and prefix. It should also check that the variables and partner links in the root scope still report those message types, port types and partner link types. If practical, it could also assert that each `Q__` constant's name contains its sanitized local part in full, so truncated names do not creep back in.